The emergency screens no longer compile against the current shared helpers. The emergency dialogs, the item row views and the proxy filter call in SendMessageUtil have moved to Kotlin-style APIs. The old setter calls such as setForbidTime, setBeginMonthCheckType, setDischargeType, setBeginYearCheckType and setContentText no longer fit. The filter call now expects a list of address entries, not strings. The emergency activity needs updating so it builds again and behaves exactly as before: same dialog presets, same mode and status texts, same empty proxy filter request.

Today the emergency activity talks to its helpers through Java-style setters. Before showing an existing dialog, it pushes values into it. For the ban dialog that is setForbidTime(forbidTime.toInt()). For the month-check dialog it is setBeginMonthCheckType. For the year-check dialog it is setDischargeType and setBeginYearCheckType. The refresh code writes the current mode label into itllDeviceSettingEmergencyCurrentModel with setContentText, once in each mode branch. It writes the device status, extend time and self-check time rows the same way. On the way out, it builds an empty ArrayList<String> and passes it to SendMessageUtil.proxyConfigAddAddressToFilter.

The helpers these calls rely on have changed shape, probably because they are now Kotlin classes. The dialog fields and the row's content text look like plain properties now, so the natural call is assignment: emergencyEnterBanDialog!!.forbidTime = ..., and itllDeviceSettingEmergencyCurrentModel.contentText = .... The proxy filter method now appears to take ArrayList<AddressArray>, where AddressArray lives in no.nordicsemi.android.meshprovisioner.utils. A String list no longer fits that signature. I need to check how each property's setter is written, but the idea is a one-for-one swap.

I could add thin setX wrappers on the helpers so this file stays untouched. That would leave two ways to do the same thing, and the sibling screens are already moving to property syntax. EmergencyListActivity makes the same dialog changes, and DaliEmergencyActivity and CreateEmergencyGroupSettingActivity make the same contentText changes. OneKeyEmergencySettingActivity switches to HttpCall.service. Matching them keeps the code base consistent. For the filter call, I can either build an empty ArrayList<AddressArray> with an import, or pass arrayListOf() and let inference do it, as the DALI screen does. Here I keep the named local macList, typed with AddressArray, and add the import, since that makes the element type clear at the call site.

A few details need care. setContentTextColor stays a method call, and the spinner's selectedIndex stays the property assignment it already is. The tctll row in the group settings screen keeps setContentText, so that row type has probably not changed, and I should not touch it on assumption. Every value passed today must be assigned unchanged. That means forbidTime.toInt(), the raw beginMonthCheckType, dischargeType and beginYearCheckType, and the interpolated mode strings with their manual, test-button and auto suffixes. If any property has a custom setter with side effects, assignment still calls it, so behaviour should hold. I still need to check that each one is a var and not a val with a separate method. The filter request must stay an empty list, because it clears the filter rather than adding any address.

Beyond this file, every other caller of these helpers also needs the same treatment. The list, DALI, group and one-key screens are already being updated. There are probably other screens that still call setContentText or getService(), and a project-wide build will show them. The AddressArray change to proxyConfigAddAddressToFilter also reaches any caller that passes real addresses, not only empty ones. Those callers need their strings turned into AddressArray entries, which needs a closer look wherever they are.

For tests, the main check is that the module compiles. After that, the behaviour to confirm is the following. Opening each dialog a second time shows the stored forbid time, month-check type, discharge type and year-check type. Each mode value from 0 to 10 sets the same label and colour on the current-mode row. The status, extend-time and self-check rows show the formatted strings from getDeviceStatusStr and TimeStringUtil. Leaving the screen still sends an empty proxy filter request. A small unit test on the filter builder with an empty AddressArray list would guard the new signature.